Studio effects stay unavailable in the video effects screen even when the meeting allows them, while virtual background, filters and 3D avatar are offered correctly. The studio effect option should be offered whenever the meeting allows it, including after the manager is reset.

In the effects manager, mCanSetVirtualBackground, mCanSetVideoFilter and mCanSet3DAvatar all start at -1, and the reset path sets them back to -1. mCanSetStudioEffect is the odd one out: it starts at 0 and is reset to 0. The -1 value probably means "not yet determined", so the matching check reads the meeting context once and caches the answer. If that is so, the studio flag starts out already cached as "cannot set". It then never asks isVideoStudioEffectEnabled and stays off for the whole session, and again after every reset.

The fix is to use -1 for the studio flag in both places, the field initializer and the reset, so it behaves like its siblings. Fixing only one of them would leave the bug in the other path. I still need to confirm that the studio getter really treats -1 as "compute now". A test should start with a meeting that enables all four effects, open the effects screen, and check that the studio effect is offered. Ideally it also does this again after a reset.